The PrCalendarInlineBinding class, which binds the pr_calendar_inline layout under a LinearLayout root, leans on two helpers with unclear names. It implements the interface a_2 and looks up each child view through n_2.k(id, rootView). The reader cannot tell what these do, and the class does not match sibling binding classes that are being moved to the standard AndroidX view binding types. The class should implement the standard view binding interface and use the standard child lookup, so it reads like ordinary view binding code. How it binds must not change.

The bind method looks up six required children: calendar_sub_text, calendarText, calendarViewSeparator, inlineLayout, textIcon and top_border. Each goes through n_2.k(id, rootView). When one comes back null, the code breaks out of the missingId block with id still set to the view that was not found. The separator and the top border are plain View values with no cast, so any view type with those ids is accepted. The class also declares that it implements a_2. Neither name says what it is, and that is the whole problem: the class is hard to read and is out of step with the other binding classes. PrAdblockBinding and LocalStoreMenuListItemHeaderBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way.

I mean to swap the a_2 interface for ViewBinding and replace every n_2.k call with ViewBindings.findChildViewById(rootView, id). The argument order flips: the helper takes id first, the AndroidX call takes rootView first. I have to get that right at each of the six call sites. I will drop the ji.n_2 and w8.a_2 imports and add the two androidx.viewbinding imports. I am not adding a wrapper that keeps the old helper names, because pointing at the standard API directly is the point. The casts, the missingId labels and the null checks stay exactly as they are. I assume n_2.k has the same lookup semantics as findChildViewById. That still needs checking before the old helper is retired elsewhere. The androidx viewbinding dependency also has to be on this module's classpath.

A test should inflate pr_calendar_inline and bind it, then check that all six fields are non-null. It should also remove one required child and confirm the exception still reports that child's id.